The server tests for pay, alarms and scan tasks each carry their own private copy of the same sign-in routine. Each copy builds a login request for a mobile number with the password "secret", waits on the main looper until the matching answer arrives, and then finds the next CommonActivity page that was opened. Any change to how a test signs in, how long it waits or how it skips the main page has to be repeated in every file, and the copies can drift apart. The server tests should share a single version of these steps and keep their present behaviour.

Right now PayServerTest has three private helpers. login(mobile) fills an AccountLoginUser.Request from UserConfig and sends it through LoginUtils.login. It sets the password to the MD5 of "secret" and stamps eventTag with the current time. It then waits until the login reference holds a response with that same eventTag, asserts that Code is 0, and calls LoginUtils.loginResult. until polls the condition and idles the main looper, sleeping 20 ms between tries, and fails with "timed out" after 20000 ms. next idles the looper up to 50 times, waiting for a started intent that targets CommonActivity. It drops the main page the login opens, asserts that an intent was found and builds that activity. AlarmServerTest and ScanTaskServerTest hold the same bodies word for word.

I will move all three into one shared final class in the base com.selrador.mobile package with a private constructor, so every test package can reach it. I am keeping the private wrappers in each test rather than rewriting every call site. That way the test bodies stay as they are, and each wrapper becomes a single delegating call. login needs the activity and the test's own AtomicReference<AccountLoginUser.Response>, because each test fills that reference from its own EventBus subscriber. The shared method therefore takes the reference as a parameter instead of owning the subscription. I considered a shared base test class, but the tests probably differ in their runner setup and fields, so static helpers are the lighter coupling.

The behaviour has to stay exactly the same. That means the eventTag match, so a stale response from an earlier login is not accepted, and the same 20000 ms limit and 50-iteration bound. It also means the same filter that skips any started intent whose component is not CommonActivity. Once the bodies leave, the imports they alone used go away in PayServerTest: Intent, Looper, shadowOf, assertNotNull, fail, MD5Util and LoginUtils. assertEquals and assertTrue stay because the test bodies still use them. The other server tests need the same pruning, and the further files that change probably get the same treatment. I still need to check whether Robolectric, UserConfig and AccountLoginUser are still used elsewhere in each test.

No new test is needed. The existing server tests are the check: they should still log in, reach the next CommonActivity and pass as before, which confirms that the shared helper acts like the old copies.